The seven-day forecast screen crashes when it is opened without coordinates. If the launching intent carries no "lat" or "lon" extra, which probably happens when no location has been saved yet, the screen throws on open instead of showing the forecast. It should treat missing coordinates as empty and still load and show its seven days. The weather and crop requests this screen starts are also never tied to its lifetime, so their callbacks can run after the user has left. Those requests should end with the screen.

In onCreate, and again in the method that builds the Retrofit calls, the screen reads "lat" and "lon" from the intent extras with getString and assigns the results straight to latStr and lonStr. Those fields are non-null Strings, and getString yields a platform type. When an extra is absent, the null gets through the compiler and fails at runtime on assignment. The existing comment already admits that a missing key "would also fail". A caller with no saved location probably leaves these extras out, so the whole screen dies before any request is made.

I'll keep the fields non-null and fall back to an empty string with an Elvis operator at both read sites. Making latStr and lonStr nullable would push null checks into every place that uses them, and an empty string already reads as "no coordinates". The getString overload with a default would do the same job, but the Elvis form keeps both read sites consistent and easy to scan. The extras bundle itself stays required: the !! remains, and I'll update the comment to say missing coordinates now just leave the fields empty. The stored longitude from SharedPreferences is a separate value. It keeps its existing handling, where "4.9E-324" is blanked and null stays null.

The second problem is that every onSubscribe in this file, for both WeatherApi list observers and the SeventBirthModel crop observer, throws away its Disposable. Nothing can cancel those requests, so onNext can touch views after the activity is gone. I'll add each Disposable to sDisposable. The crop observer receives a nullable Disposable, so it needs a null-safe add. I still need to confirm where sDisposable is declared and that it is cleared in onDestroy, because otherwise collecting the disposables achieves nothing.

For the test, I want to clear the "Location_value" preferences, open the seven-day screen from the weather tab, and wait until the tablayout has 7 tabs. That checks both that the screen no longer crashes without coordinates and that the forecast still arrives and gets rendered.